On the details screen, the title cards in the "More like this" and collection tabs of the people section, and in the Trakt-based related row, only open the title when selected. Long-pressing them does nothing. Elsewhere in the app a poster's long press brings up its options, so these rows feel inconsistent: to act on a related title, the user has to open its details first. Long-pressing any of these related-title cards should show the same poster options that posters show elsewhere. A normal press should keep opening the title's details.

The details screen shows related titles in two places. Inside PeopleSection, the MORE_LIKE_THIS and COLLECTION tabs render through TitlesRow. Each item there is a GridContentCard with just an onClick that calls onTitleClick, which navigates to Screen.Detail. Separately, when uiState.relatedItems is non-empty, RelatedSection draws Trakt's related titles as ContentCards, also wired only to open. None of these cards gets a long-press handler, so a long press on them is simply lost.

The card composables already take an onLongPress parameter. The view model owns a posterOptionsController, so the missing piece is a view-model entry point that opens the options for a MetaPreview. I'm adding showPosterOptions(item) on MetaDetailsViewModel. It forwards to posterOptionsController.show with an empty second argument, since these rows have no extra context to pass. What that argument means on the controller side still needs a look, to be sure an empty value is handled correctly.

I'll thread a separate onTitleLongPress callback through PeopleSection into TitlesRow rather than have TitlesRow reach for the view model. TitlesRow and PeopleSection take plain lambdas today, and keeping it that way makes them easier to preview and test. MetaDetailsContent passes viewModel::showPosterOptions both as onTitleLongPress and as the new long-press argument to RelatedSection. RelatedSection's signature gains the parameter before onOpen, so the existing trailing-lambda call for opening still reads naturally. I'll also update the doc comments on both rows to mention the long press.

RelatedSection is internal, so any other callers need updating too. A project-wide search should confirm there are none. Cast members and episodes are not titles, so CastRow and the episode views stay as they are. Because the handler is keyed per item, the controller receives the exact MetaPreview pressed, including its apiType. That matters because MetaPreview ids can collide across types; RelatedSection keys its items by "apiType:id" for the same reason.

A UI test should check several things on this screen. A long press on a card in the "More like this" tab, in the collection tab, and in the related row each calls showPosterOptions with that card's MetaPreview. A short press on the same cards still navigates to the detail route built from item.id and item.apiType, and does not open the options. A view-model test should confirm that showPosterOptions calls the controller's show with the item and the empty second argument.